The entry logging in `startLogcat`, `setTermConfig`, `emvProcess` and `emvApplicationSelection` relies on implicit string concatenation to print the incoming object. Each of these methods should explicitly log its argument's `toString()` output. This makes it obvious to readers that the log line is meant to show the object's own description. It probably also matches how other objects are logged elsewhere in the API. A missing argument should show up right at the API entry point, not be logged as the text "null" and handed on to the device layer.

Each of these four methods logs its parameter by concatenating it onto a label, such as "config : " + config. It then forwards the parameter unchanged to `mPosTerminal` or `mEmvDevice`. For a non-null object, Java's concatenation already calls `toString()`, so the log text is the same either way. The only difference is the null case. Concatenation quietly prints "null" and the call goes on to the device layer. An explicit `toString()` call throws a NullPointerException right at the log line.

I want the explicit form for two reasons. It states the intent: these types (`LogcatFilter`, `EMVTermConfig`, `EMVTransData`) are expected to describe themselves for diagnostics. It also makes a null argument fail at the API boundary, where the stack trace points at the public method the caller used, not somewhere inside the EMV or terminal code. I am not adding a separate null check with a custom message here. The methods return `boolean`, `int` or `void`, and I would have to invent a failure value for each, which is a bigger contract decision than this cleanup. I still need to look at whether `mEmvDevice` and `mPosTerminal` currently tolerate null, because callers that passed null "successfully" before would now get an exception.

The change is limited to these four log statements. Each method's return value and flow stay the same. A test should check that, for non-null arguments, each method still delegates and returns the device result. It should also check that passing null raises a NullPointerException before any delegation happens.